The share button on the photo pager does nothing useful. Tapping it posts a photo event of the wrong type, so the share action never starts. It should start sharing the current photo, and a tap before any page is selected should still do nothing.

ShareClickListener checks whether pager.imageInfo is set. If it is, it posts a PhotoEvent with type 3 on the app event bus. Whatever subscribes to PhotoEvent probably branches on that integer. The subscriber side is moving to the Otto Subscribe annotation and is being reworked, so the sharing code probably now listens for type 5, and type 3 either means something else or nothing. I need to check the handler to be sure 5 is the share code and that nothing else still treats 3 as share. The fix is to post type 5 and update the class comment to match. Introducing a named constant would be cleaner, but the other new code posts raw integers too, so I'm keeping the change small.

The null guard stays exactly as it is, because a tap before the first page is selected must not post an event. A test should click the listener with imageInfo null and confirm nothing is posted. It should then set imageInfo, click again, and check that one event arrives carrying that imageInfo and type 5.